When a coupon has no ticket URL, the coupon screen should send the user back to the main page's first tab. Today that fallback calls the router through unclear single-letter names that don't match the router library's public API. The call is hard to read and probably won't build against the library. It should use the library's normal calls.

In `CouponFragment`, the button handler checks `StringUtils.isEmpty(url)`. When the URL is empty, it calls `a_2.a().a("/app/main").a("mFragmentId",0).j()`. Otherwise it calls `AppSession.openWebUrl`. The intent is clear from the route and extra, but the names are opaque. I plan to express the same call as `ARouter.getInstance().build("/app/main").withInt("mFragmentId",0).navigation()` and fix the import to match. That keeps the route, key and value the same, and it matches how the presenters and `JsBridge` are being moved to the same calls. I choose `withInt` over a generic or boolean setter because the value is an int literal and other callers pass ints 0–4 for `mFragmentId`. Whatever reads that extra probably reads an int, and that still needs a look.

The web-URL branch stays the same. Other unclear names in this file, such as the swipe-refresh types, may need the same treatment and need a check. A test should pin down two things. An empty URL navigates to `/app/main` with integer `mFragmentId` 0. A non-empty URL opens the web page and does not navigate.